The home screen has no test for the offline path. When the device has no network and the backend cannot be reached, home should show the feed's error state with the offline banner ("حالت آفلاین") above it. Once connectivity and the backend return, tapping the retry button ("تلاش مجدد") should load the feed ("New singles"), and the banner should go away. Nothing checks this today, so a regression in the banner, the retry wiring or the reload could ship without anyone noticing. A test in the Discover suite should cover it end to end.

The Discover tests launch the app through AppHarness against the stub backend. The existing home case only pulls to refresh and waits for a new "/home_screen" request, so the offline banner and its retry never get exercised. Two things have to fail together for this path. Android has to report no usable network, or the banner won't show. The HTTP call has to fail, or the feed will just load. In Robolectric I can handle the first by taking the ConnectivityManager from the application context, saving the active network's capabilities, and using shadowOf to replace them with an empty ShadowNetworkCapabilities. For the second, LocalServerInterceptor reads its target from a system property, LocalServerInterceptor.SETTING. I can point it at 127.0.0.1 on a port I get from a ServerSocket(0) that I close straight away, which is probably refused. That beats stopping the shared stub server, which other tests rely on.

After launch I wait for "حالت آفلاین". Then I restore the saved capabilities and the backend URL, step a click on "تلاش مجدد" through the scenario, and expect "New singles" to appear and the banner to disappear. That pins down both halves: the retry actually reloads the feed, and the banner follows connectivity. The property is global across tests, so the backend URL has to be restored in a finally block even if an assertion fails. The network capabilities are probably reset per test by Robolectric, but that is worth a check.

The retry label appears both in the banner and in the error block's button, and both now come from the shared ComposableSlot1 instances. The click step probably matches the first "تلاش مجدد" node. Either one should trigger a reload, though I should confirm the banner's retry is wired the same way as the state block's.